Article restrictions filtered by ramo fail to match when the ramo stored on the filter and the client's ramo differ only in letter case, so eligible clients are wrongly excluded. The ramo match should ignore case. Client-code matching stays exact.

The check runs inside the loop over entries whose `codigo` equals `lArtCodigo`. It returns true when `filtroCodigoCliente` is "*" or equals `clientCode`, and when `filtroRamo` is "*" or equals `clientRamo`. Both comparisons use plain `equals`, and the comment says case matters. So a filter ramo written in one case never matches a client whose ramo is stored in another. The likely cause is that ramo values come from sources that don't normalize case.

I'll change only the ramo comparison to `equalsIgnoreCase` and rewrite the comment to match. That is simpler than uppercasing both sides, and the existing null check on `filtroRamo` stays. A null `clientRamo` just returns false, as before. I'm leaving client codes exact on purpose, because they are identifiers. Tests should check that a mixed-case ramo now matches, that "*" still matches, that a client code differing in case still does not match, and that a null client ramo does not throw.